The Robolectric launch run starts the app's launch activity with a bare launch intent, so the screen gets no cart data. The cart page normally supplies this when it opens the screen, and without it the run does not reflect real use. The run should supply a cart, chosen from the command line as SKU and count pairs, with a sensible default cart when none is given.

Right now `launch()` takes the launch intent from the package manager, resolves its component class and builds it with `Robolectric.buildActivity(...).setup()`, then idles the main looper. Nothing is put on the intent. The launched screen probably expects a `SubmitOrderProductInfo` under the extra key "selectedCartResponseInfo", as the cart page hands it over, so without that extra it runs with no cart at all. I'll build a `SubmitOrderProductInfo` in the test and add one `CartSkuSummary` per item to `getCheckedStatisticsSkuList()`. I set each item's id with `setSkuId` and its quantity with `setNum`.

To keep it driven from the start command, I read a system property `cart` in the form SKU:COUNT,SKU:COUNT. It defaults to "100001:2,100002:1", so a plain run still has items. I pass it with putExtra, which means `SubmitOrderProductInfo` must be Serializable or Parcelable, and that still needs a look. Blank entries are skipped, and an entry with no count defaults to 1. A non-numeric count throws from `parseInt`, which is acceptable for a developer tool. I assume `getCheckedStatisticsSkuList()` returns a mutable, non-null list on a fresh instance, and I should confirm that. A check should confirm the activity sets up without crashing when given the default cart.